When a search response comes back with an empty news, photos or videos list, `getNews`, `getPhotos` and `getVideos` on `SearchItems` throw instead of returning nothing. A list being present doesn't mean it has entries. These getters should return null for an empty list, the same way they already do for a missing list or a missing first entry, so callers stop crashing on empty results.

Right now each getter checks that its list (`toiNews`, `toiPhotos`, `toiVidoes`) is non-null. It then goes straight to `get(0)` to read the first SearchItem's `getToi()` pick list. The comment even says a present list is assumed non-empty, because `get(0)` runs before any size check. If the parsed response has an empty array, `get(0)` throws an index-out-of-bounds exception. That escapes the getter rather than producing the null that callers already handle for the other "nothing here" cases.

The smallest fix is an `isEmpty()` check right after the null check in the same short-circuiting condition. An empty list then falls through to null like the existing cases, and non-empty lists behave exactly as before. I'm keeping the null-return contract rather than switching to empty lists, because callers probably test for null and I don't want to change what they see. All three getters share the pattern, so all three need it, and the getNews comment should now say an empty list gives null. Tests should cover a null list, an empty list, a list whose first entry is null, and a normal list for each getter. The first three should return null and the last should return the first entry's pick list.